A story in the camera editor can't be published from a picked or taken photo yet. Today the story entry only holds its stickers, so publishing has nothing to render as the picture. The photo should be loaded, cut around its centre to the story's shape, and rendered at the story size with the stickers on top. The published file should keep the source photo's EXIF. A GIF sticker or a video background should make the story publish as a video.

Right now StoryRawEntry carries only a sticker list and a lock flag. Nothing in it says which photo or background the story is built on, so the photo delegate and the layers code have no data to work from. I'm giving it a Photo that holds the Uri and, once loaded, the decoded imageBitmap. I'm also adding a backgroundBitmap slot that keeps the render made for the story's size, so the centre crop isn't redone on every pass. The crop itself lives in LayersProvider. A separate Background (file, width, height, video flag) goes behind a getter and setter, because a video behind the story is a different source than a photo. I'm not reusing the Photo type for that.

The photo-versus-video decision should come from the entry itself. hasVideoLayers is true only when a background exists and is marked video. hasAnimatedLayers is true when any sticker is a StoryBoxGifSticker, since a GIF moves and has to be rendered as video. A null photo or a missing bitmap has to stay harmless, and LayersProvider then returns no layers. The test should load a 64×48 PNG, check that the loaded bitmap is the one attached to the story, and publish. The output file should be 1080×1920, and the kept background should be 27 pixels wide, which is the 9:16 centre crop. The delegate and the image loader's sized getBitmap need work alongside this.